The login screen works, but its code is hard to read and easy to break. It has public static helpers whose only job is to let the request callbacks reach the activity's own state. It also repeats view lookups, adds casts that do nothing, reuses one variable for two different fields, and passes a bare -1 as the result code. Please tidy the login activity so it reads plainly. Behaviour must stay exactly the same: the same validation messages in the same order, the same password toggle, the same agreement checkbox, and the same result on success.

Today `LoginActivity` has three public static methods: `dismissLoading(LoginActivity)`, `isBuyRequested(LoginActivity)` and `showMessage(LoginActivity, View, String)`. Each one just forwards to an instance member. The anonymous `Consumer`s in `doLogin` call them with `LoginActivity.this`. That is unnecessary, because an anonymous inner class can already call `dismissLoading()`, read `buyRequested` and call `showErrorTip` directly. The static versions also widen the class's public surface for no reason. I plan to delete them and call the members directly. Before I do, I need to check that nothing else in the project calls these statics.

The rest of the clutter is local. `checkAndLogin` declares an `EditText et_account`, later reassigns it to the password field, and keeps a separate `isEmpty` flag. I'll read each field's text inline and test `length() == 0` directly. That keeps the current rule: only an empty string fails, and whitespace still passes. The agreement check currently casts to `ImageView` just to call `isSelected()`. I can call that on the returned view directly, assuming `findViewCached` returns a `View`, which is probably the case.

Several casts to `LinearLayout`, `TextView` and `QMUIAlphaImageButton` exist only for arguments and reference comparisons. The `v == ...` comparisons are identity checks, so removing the casts changes nothing. For the `showHintTip` and `showErrorTip` arguments, I need to confirm those methods accept a plain `View` before dropping the `LinearLayout` cast. Once the casts go, the `LinearLayout`, `TextView` and `ObservableLife` imports are unused. The `ObservableLife` cast on `to(RxLife.toMain(this))` should also be redundant if the generic return type already infers correctly. I'll check that it still compiles.

In `loginBtnClick`, the password-toggle branch looks up `passwordOp` about five times. I'll fetch it once, flip its selected state, and set its image. `et_password` gets assigned in both arms of the if/else, so the final `setSelection(et_password.length())` can use that local and the compiler sees it as definitely assigned. The agreement branch does the same: one `agree` lookup, toggle it, then read `isSelected()` after the toggle to choose between `login_checkbox_sel` and `login_checkbox_nor`. Reading the state after the toggle matches what the code does today.

In the success path I'll replace `setResult(-1)` with `RESULT_OK`, which is the same value, and fix the comment to match. The order of steps has to stay exactly as it is. The loading dialog is dismissed first. Only code 200 counts as success. The user is saved before `UserEvent` is posted. `VipActivity` starts only when `buyRequested` is set and `getIsVip() == 0`. Then the result is set and the activity finishes. On failure, the server message is shown, or the generic network text when it is empty. Any throwable still shows "登录失败" and never the throwable's own message.

A test should pin the validation order. An empty account shows "请输入账号". An empty password shows "请输入密码". An unchecked agreement shows "请阅读并勾选用户协议". In each case no request is sent. Tapping the password toggle should switch both the transformation method and the icon, with the cursor left at the end of the text. Tapping the agreement row should flip both the selected state and the image. A stubbed code-200 response should produce `RESULT_OK` and finish the activity. A stubbed error should show "登录失败" and keep the screen open.